Several ViewModel classes and their methods in the app carry misspelled or meaningless names. Examples are local_festival_srotage_viewmodel with samplewuery, isavaiable, isavaiableFestivalDate and getMaxFetcheryear, the API festival call getcalendarviewmode, and also Videoviewable, newviewmodel, SingInViewModel and SubscrptionViewModel. They make the calendar festival-sync code and the screens that use these models hard to read and search. The public names should be spelled correctly and describe what each member returns or checks. Behaviour, stored data and network requests must stay exactly as they are.

In the calendar screen, roomhandler gets the festival storage model from the activity-scoped ViewModelProvider. Outside January, it returns early when isavaiable reports the year as already stored. Otherwise it calls getcalendarviewmode on api_festival_viewmodel with "1", the year, and a third argument: the last_fetched_year of the last row that samplewuery returns for that year, or "0" when the year is absent. On a 200 response with result "1", it inserts each festival whose date isavaiableFestivalDate does not already find. The filter branch sends the same request without the early return and only logs getMaxFetcheryear. All of this logic is fine. The names are the problem: "srotage", "samplewuery" and "avaiable" are typos, and "getcalendarviewmode" does not say that it fetches festivals.

I'll rename the storage model to local_festival_storage_viewmodel, and its members to festivalsOfYear, isAvailable, isAvailableFestivalDate and getMaxFetchedYear. The API method becomes getFestivals. The comments in roomhandler that name these members have to follow, otherwise they point at names that no longer exist. The same cleanup covers Videoviewable becoming VideoFavouriteViewModel, newviewmodel becoming QuotesViewModel with texteditview becoming textQuotes, and SingInViewModel and SubscrptionViewModel getting their correct spelling. Every import and every ViewModelProvider lookup has to move with them. The storage model's source file should be renamed to match the new class name.

I considered keeping the old names as deprecated delegates or typealiases so the change could land in pieces. Every caller lives inside this app, though, so a clean rename in one step is simpler and leaves no second name to drift. I'm deliberately leaving the Room entity local_festival_srorage and its festivel_* fields alone. Room probably derives the table and column names from them, so renaming them would probably need a schema migration, and that is outside a pure naming change. For the same reason insertdata and getalldata stay as they are in this pass.

There is one subtle point. ViewModelProvider's default key is derived from the class name, so renaming a ViewModel changes its key. That is harmless only if every lookup of a given model switches in the same change. The festival model is fetched in both sample_calendar and roomhandler, and the video model is fetched in both video_play and the favourites Video tab, so each pair must be updated together or the screens would stop sharing an instance. The roomhandler expressions that call festivalsOfYear twice to index size - 1 stay byte-for-byte equivalent. I'm not restructuring them here, so the request parameters cannot change.

Other files that reference these types or methods, such as the Retrofit interfaces behind getFestivals and textQuotes, the sign-in and subscription screens, and any remaining callers, still need a project-wide search. A missed reference will fail compilation rather than misbehave silently, which makes the rename low risk once the project builds.

For verification, CalendarFavouritesTest already exercises the festival model end to end. It checks that isAvailable is false for 2031 before any insert, inserts rows only when isAvailableFestivalDate is false, and asserts that festivalsOfYear("2031") returns Early, Late and Spring in that order. It also checks that getMaxFetchedYear("2031") is "2031", and that VideoFavouriteViewModel's checkvideo and allvideo reflect an inserted video. Updating that test to the new names, without touching its expectations, pins down that the rename changes nothing observable.